Assessment type is passed around as bare integers: 0 means the loved one's symptoms assessment and 1 means my well-being. These literals appear in intent extras, database calls, export, reset and the assessment helpers. Readers have to rely on scattered comments to know which is which, and a typo silently picks the wrong assessment. The two types should be referred to by name everywhere, with no change in behaviour or in the stored values.

In this helper class the asset loader compares `type == 0` to choose the loved-one file and otherwise reads the well-being file. The history functions call `hasDoneAssessment(1)` and `getLastAssessmentResult(1)` for well-being, and `hasDoneAssessment(0)` and `getLastAssessmentResult(0)` for the loved one. The same literals also appear in the export calls to `getAllAssessments`, the `assessment_type` extras in `Frag_track_progress` and `Frag_start`, the branches in `Act_assessment_start`, and the `deleteAllAssessments` calls in `Act_reset`. The values probably also end up in stored rows, so they have to keep meaning exactly 0 and 1. I give them names in CONF, which already holds the asset paths these methods use: `ASSESSMENT_TYPE_LOVED_ONE` for 0 and `ASSESSMENT_TYPE_WELL_BEING` for 1. I make them compile-time int constants so they also work as switch labels, the same way the slideshow animation cases are becoming `CONF.ANIM_FADE` and `CONF.ANIM_FADE_TO_WHITE`.

I'd rather not use an enum. The type travels as an int intent extra and a DB argument, so an enum would mean converting at every one of those boundaries. Named ints keep every call site's behaviour unchanged. The asset loader keeps its "anything else is well-being" fallback; I'm only naming the compared value, not tightening it. In `Act_reset` I also replace the raw 16908332 with `android.R.id.home` while touching the file, and I add imports where CONF isn't already imported. A test should assert the two constants equal 0 and 1. It should also check that each type loads its own asset and history and that reset deletes only the matching assessments.